The floor-detail presenter still talks to the screen and the reply-list adapter through older names. Among them are PostFloorFeedAdapter, setReplyList, setDetail, setAdapter, onSendSucces (misspelled), onSendFailed, refreshAdapter and the onDeleteFloor* callbacks. The activity and adapter are being reworked with clearer names, and the presenter must keep compiling and behaving the same against them. Loading the floor detail, paging replies, sending a reply and deleting a reply or the floor should all work exactly as before. Only the collaborators' names should change.

The presenter holds a reply adapter that it creates lazily. This happens in two places: once when the first page of replies arrives and once in getAdapter(). Both places pass in the shared replyList. The presenter also calls back into the activity at several points: after parsing PostFloorEntity, after a send succeeds or fails, after a reply is deleted, and after the whole floor's delete succeeds or fails. The activity and adapter classes are being renamed. Every one of those call sites points at a method or class that will no longer exist, so the presenter has to follow.

I'm keeping this to a mechanical rename rather than restructuring anything. The adapter type becomes FloorReplyAdapter with setReplies. The activity receives setPostEntity and setReplyAdapter. A failed send calls dismissDialog and a successful one calls hideKeyboardAndDialog. refreshAdapter becomes onReplyDeleted, with the same arguments: adapter, replyList and the deleted entity. The floor-delete callbacks become showDeleteFailure and onDeleteSuccess. The control flow stays as it is: the adapter is still created only when null, notifyDataSetChanged still runs on later pages, and the reply list still reloads only when pageNo == 1. The new send callback names describe what the UI does, not the event. I should check that dismissDialog on error does everything onSendFailed did, such as any error toast, because that behavior probably moves into the activity or is lost.

getAdapter() returns ListAdapter, so FloorReplyAdapter must still implement it. I need to confirm that, along with its constructor taking the activity. The activity class itself has to expose all the new method names with compatible signatures. In particular, onReplyDeleted must take the new adapter type. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down a few things. The first page creates exactly one adapter and hands it to the activity once. Later pages only trigger a notify. getAdapter() returns that same instance. Each network outcome invokes the matching activity callback.